Many endpoints in the tenant API interface declare their RxJava `Maybe` results with nullable type arguments, such as `Maybe<Foo?>`, `Maybe<Pagination<X?>?>` or `Maybe<List<Y?>>`. Some also expose a `MutableList`. Every caller therefore null-checks values that can never arrive as null, and the mutable list type leaks into screen callbacks. The result types should say what the endpoints deliver: non-null values, and read-only lists. The app also needs a way to fetch the organization's product categories with the usual auth, client-id and user-actions headers. The tightened types must keep the project compiling.

Right now most of the search, assignment, workflow, checklist, venue, forum, comment, reaction, product, inventory, user and publication calls return `Maybe` with a nullable type argument. Some nest the nullability twice, as in `Maybe<Pagination<VenueEntity?>?>` and `Maybe<List<PublicationResponse?>?>`. The reaction-posting call returns `Maybe<MutableList<ReactionSummary>?>`. An RxJava `Maybe` never emits null. It either succeeds with a value or completes empty. So the `?` on the outer type argument describes nothing real. It only pushes `!!`, `?.` or extra filtering into every subscriber. The nullable elements inside lists and pages are probably just as fictional, because Gson-backed collections from these endpoints hold objects, not nulls.

I'll strip the nullability from the type arguments of these results. Pagination and list element types become non-null, and the reaction result becomes a plain `List<ReactionSummary>`. One declaration goes the other way. The attachment download call returns `Maybe<Void>`, and a `Void` body has no real value, so `Maybe<Void?>` is the honest type there. I'm not touching every signature in the interface. Some, such as the product listing's `Maybe<Pagination<Product>?>` and the home template v4 call's `List<HomeTemplateV2?>`, stay as they are for now. Their callers still need a look before I tighten them.

The alternative the code suggests is to leave the signatures alone and keep null-checking downstream. That spreads defensive code through presenters and fragments and hides the real contract. I'd rather fix the types at the boundary and let the compiler point at every caller. Swapping `MutableList` for `List` follows the same logic. Callers shouldn't mutate a network result, and the view interfaces can take read-only lists.

The knock-on changes matter. Fragments implementing the post category callbacks, `onGetPostByCategorySuccess` and `onGetSubCategoriesByCategorySuccess`, move from `MutableList` to `List` parameters. Where an adapter property assignment needs a mutable list, I'll call a setter instead. The cache layer gets tidied in the same pass. `ChecklistCache` and `ChecklistExecutionCache` implementations switch from get/set functions to a `lastCacheTime` property and an `isExpired` property. The empty execution cache builds `Pagination` with its real field names: `root`, `order`, `totalElements`. `ChecklistCache` also gains an `isDownloaded` query: true when the stored checklist has its tour, false when it isn't stored or is held only as a summary. The empty cache answers false. Other repositories and presenters consuming these endpoints probably still hold `?.` chains. Those become redundant warnings, or errors where types no longer line up, and each one needs a look.

For product categories I'll add a GET on the organization products categories path. It takes the Authorization, client-id and user-actions headers like its neighbours and returns `Maybe<List<CategoryUUID>>`, reusing the category type the post screens already handle.

Edge cases: an empty list from the server stays an empty list and still reaches adapters, which matters because the search result fragment relies on clearing old rows. A 204 or an empty body on the `Void` call must not blow up a subscriber expecting a value. Tests should pin down that the tightened endpoints deserialize a normal response into non-null pages and lists. They should also confirm the product categories request carries the three headers on the right path, and that `isDownloaded` returns false for a missing or summary-only checklist and true once a tour is stored.